The countdown labels for matches ("N hrs", "N min", "N d") drift and show wrong values. In the hours branch the label ticks up right away and then about every 2.8 hours instead of hourly. It only rolls over to days at 60 hours, and then always shows "1 d". The minutes branch ticks immediately and then roughly every 100 seconds. Separately, the API timestamps end in 'Z' but are parsed in the device's zone, so countdowns and the "match started" check are off by the user's UTC offset. Times should be read as UTC and labels should update on real hour and minute boundaries.

Right now the hours branch schedules its TimerTask with a delay of 0 and a period of 10000000 ms, so the first run increments Hours immediately. The label is wrong from the start, and every later step comes roughly every 2.8 hours rather than every hour. Inside the uiThread block the rollover test is Hours<60, which treats hours like minutes, and the else arm hardcodes Days=1 regardless of how many hours have accumulated. The minutes branch has the same shape with 0 and 100000. I'll make both schedules fire first after one full unit and then once per unit: 3600000/3600000 for hours and 60000/60000 for minutes. The hours rollover becomes Hours<24 with Days=Hours/24, so the displayed day count follows from the hour count instead of being fixed.

The second problem is parsing. The pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" quotes the Z, so SimpleDateFormat treats it as a literal and uses the default zone. I could switch to an X pattern, but keeping the existing pattern and setting the formatter's timeZone to UTC is the smaller change and keeps any strings that already parse. Both toTimes and isMatchStarted build their own formatter, so both need the UTC zone. The comment in toTimes also needs updating, and so does the now-stale timer comment.

Tests should check the following. toTimes on a known UTC string gives the same diff whatever the default TimeZone is. isMatchStarted respects its strict bounds. Hours reaching 24 shows "1 d" and 48 shows "2 d". I'm not sure how Hours gets its value when the timer is set up, so the countdown direction still needs a look.